VisaRulesTest changes the JVM-wide jdbc.url property and then clears it afterwards. That wipes any URL a build or another test had set. It also clears sysconst.LIMITSWITCH, which the test never sets. The test should leave system properties exactly as it found them, so it does not break tests that run after it in the same JVM.

Right now the @BeforeClass method overwrites jdbc.url with an in-memory H2 Oracle-mode URL. The @AfterClass method then calls clearProperty on both jdbc.url and sysconst.LIMITSWITCH. If the JVM was started with a jdbc.url, or an earlier test set one, later tests lose it. Some tests only supply their own URL when none is set, such as EndorseRequestPlatFormTest. Those would then see a missing property, or a different database than they expect. Clearing LIMITSWITCH is a side effect this class has no business with, and probably removes a value someone else owns.

I'll save the prior jdbc.url in a static field before overwriting it. In restore I put that value back, or clear the property only if it was null before. Some sibling tests use a saved Properties object with putAll, which would also work. A single nullable field is simpler here, because only one key is touched. I'll stop touching LIMITSWITCH altogether.